When the avatar area on the user info screen gains focus, the tint is applied through a bare hex resource number. Nobody can tell which color that is, and it breaks silently if resource IDs shift. The code should refer to the named color resource so the intent is readable and stays correct across builds.

In UserInforFocusListener, when flag is true the code sets avatarContainer's background from getResources().getColor(0x7f05001d). It then calls updateEditIcons(4) and registers layoutListener on the view tree observer. The literal is an aapt-assigned ID. It only matches the nickNameBg color as long as the R class is generated the same way, and a reader gets no hint about what it means. Other listeners in this package use the same raw-ID pattern, UserCenterFocusListener with the same value, so I'm replacing them with R references together for consistency.

I'm importing com.nordarex.ips.mobile.assistant.R and using R.color.nickNameBg. I'm keeping the getResources().getColor call rather than changing how the color is fetched, since swapping APIs would be a separate behaviour question. The else branch and the icon-state numbers stay as they are. I still need to confirm that nickNameBg exists in the color resources. A check should pin down that focusing the avatar produces the same tint as before.